The barcode-generation class for the note carries some dead weight and a few opaque values. There is an unused local string, a white Color built from raw RGB numbers, a bare 128 passed as the PDF417 option, and a stray Color created and thrown away. These should be cleaned up so intent is readable, with the images produced exactly as before.

The method that builds the XML for the note declares a local `texto` initialised to an empty string. Nothing in the visible code reads it, so it probably only triggers an unused-variable warning. In the image method, `col_blanco` is built as `new Color(255,255,255)`, which is the same value as `Color.white`. The PDF417 barcode gets `setOptions(128)`, a magic number. I expect that value matches `BarcodePDF417.PDF417_INVERT_BITMAP`, but I need to check the constant before swapping it in, because otherwise the rendered barcode would change. At the end of the try block there is a bare `new Color(255,255,255);` whose result is thrown away, so it has no effect.

I am going with the library constants and not a local named constant, because the library already states the meaning and a local one would just repeat it. The image paths, the column count and the 1D barcode settings stay as they are. If there are tests, they should compare the PDF417 and JPEG output before and after the edit, byte for byte or pixel for pixel, to show the cleanup changes nothing.